On the registration screen, the SMS verification countdown freezes for good if the user leaves the app and comes back while it is running. The button stays stuck on its last number. Also, a few server and network callbacks can crash the screen if some views or the progress dialog are not there. The countdown should resume when the screen becomes visible again, and these callbacks should no longer crash.

Right now onStop calls mHandler.removeMessages(1), and only the countdown tick uses what=1, so the countdown halts while the fragment is stopped. Nothing restarts it, so `second` stays below 60 and the get_verification_code button stays stuck mid-countdown. I will override onStart to check `second < 60`, which means a countdown was in progress. If so, it reposts what=1 with a 1000 ms delay, so the next tick comes one second after the screen returns. I call removeMessages(1) first so a tick can never be queued twice, even if onStart runs without a matching onStop. This fits the existing design better than keeping the handler running through onStop, because that would update views while the fragment is in the background.

The restart depends on get_verification_code being non-null, and the first send after the SMS is accepted gets the same guard, because the tick handler probably touches that button. The dismiss of `pd` in both the success and the error listeners gets a null check as well. A test should stop and restart the fragment mid-countdown and check that it carries on from the stored `second` without ticking twice as fast. It should also cover a fragment started with no countdown running, where nothing should be posted.